The wheel picker dialog reports clicks and dialog shows through helper calls and an annotation (yc.j.C, yc.j.H0, @xd.b) whose meaning is unclear. Screens across the app should report to the GrowingIO SDK the same way, so analytics events arrive consistently.

WheelPickerDialog's onClick carries @xd.b and starts with yc.j.C(this, v). Its show override removes the fragment, calls super.show, then calls yc.j.H0(this, manager, tag), all inside a try that prints any exception. Neither name says what it does. Sibling dialogs like ChooseDegreeDialog, SchoolTimeDialog and ChooseWheelDialog use the same unclear calls. Other screens use a mix of ClickTracker and ClickTrace classes from different packages. I want every one of them to go through GrowingIO's VdsAgent.onClick and VdsAgent.trackDialogShow, marked with its Instrumented annotation.

In this dialog family I use fully qualified names. That matches the sibling dialogs and leaves the imports alone. The calls stay where they are. The click hook runs before the id dispatch, so clicks on dialog_bg, which match no branch, are still reported. The show hook stays after super.show, so if show throws, no show is tracked. The remaining files still need a look. A test should confirm that one click fires exactly one VdsAgent.onClick and one show fires exactly one trackDialogShow.